The kotlin.* imports in KitItemContent sit in the middle of the project-package imports, with a stray blank line after kotlin.Unit. That ordering doesn't match the rest of the codebase. They should sit as one tidy group, so import blocks read consistently and diffs stay small.

Right now KitItemContent imports kotlin.Unit, then a blank line, then ArraysKt, CollectionsKt, Intrinsics and StringsKt. All of these sit between i18n.LocalizedStrings and the layout.* imports. So the kotlin group is split in two and mixed in among the project packages. Other files are being normalised the same way, and those files put kotlin.* in its own blank-line-separated block. Here the java.util import comes last, so the natural spot is a single block after java.util.ArrayList, as in LazyItemContent. That matches the file's existing order instead of inventing a new one.

I only move the five imports and drop the stray blank line. No import is added or removed, so behaviour and compilation stay the same. I just check that each kotlin import is still used, e.g. ArraysKt. There's nothing to test beyond the build compiling and the existing tests passing. A style or import-order check, if the project has one, would pin the grouping.